Several fields in MediationSdk have names that do not match what they hold. The advertising ID client is called `utilities`. The header-bidding token collector is called `errorHandler`. The main-thread executor is called `consentHolder`, and the configuration fetcher is called `adLoader`. Anyone reading the wiring is misled about what is passed into `InstantiationServiceClient` and `AdUnitLoader`. The names should describe their objects, with behaviour unchanged.

MediationSdk builds its collaborators as fields and passes them into `InstantiationServiceClient` and `AdUnitLoader`. Four of those field names mislead. `utilities` holds an `AdvertisingIdClient`. `errorHandler` holds a `HeaderBiddingTokenCollector`. `consentHolder` holds a `MainThreadExecutor`, and the same name means a consent-related object elsewhere in the codebase. `adLoader` holds a `ConfigurationFetcher`. I rename them after their types: `advertisingIdClient`, `tokenCollector`, `callbackExecutor` and `configurationFetcher`. The fields keep their order, and the constructor arguments keep their positions, so the wiring stays identical. The main-thread executor gets a name that says what it does, not a generic executor name, because it is handed to the loader for callbacks.

`advertisingIdClient` and `tokenCollector` are public `val`s, so Kotlin exposes them through getters. Any code elsewhere that reads `utilities` or `errorHandler` from the SDK instance still needs a look and has to be updated in the same pass. `consentHolder` and the old `adLoader` are private, so only uses inside this class matter. Nothing about runtime behaviour changes. The existing tests only need to compile and pass, and the check is that no reference to the old property names remains.